The report uploader is hard to read and maintain because the helpers it relies on carry names that have nothing to do with what they do. The filter that picks pending report files is named like a bitmap cache, the sort comparator like a capture result, the endpoint lookup sits under breadcrumbs, and the HTTP PUT goes through a severity mapper. The upload outcome type and the HTTP response type have similarly vague names. I want these pieces to have names that say what they are, so the upload path can be followed at a glance. Upload behaviour must not change.

Today `sendPending` lists the report directory with a `BitmapCache(0)` filter and sorts the files with a `CaptureResult(0)` comparator. It builds each part's URL from `Breadcrumbs.resolveEndpoint(brand)` and PUTs the payload through `SeverityMapper.sendRequest`, which returns an `HttpResult` whose public `status` field is read directly. The outcome is an `UploadResult`. A 2xx status gives DONE. A 409 retries through `retryDelays` and then gives WAIT. A 429, a negative status or anything at 500 or above gives OFFLINE. Any other status counts as DONE. None of these names match the roles they play here, and that is the whole problem.

I'm renaming rather than adding new wrappers around the old classes. Wrappers would leave the misleading names in place for every other caller and add one more layer for a reader to follow. The filter becomes `PendingFileFilter` and the comparator becomes `NameComparator`. The endpoint lookup moves to `Telemetry.endpoint`, and the request goes through `HttpRequests.send`, which returns a `SendResult`. I read the status through `getStatus()` instead of a public field. The outcome enum becomes `DeliveryState`, with the same three constants. The status thresholds, the retry loop and the DONE/WAIT return at the end stay exactly as they are.

The subtle part is the switch after each response. It branches on the enum's declaration order: ordinal 0 deletes the part, 1 marks the run pending, and 2 returns OFFLINE at once. The renamed enum has to declare DONE, WAIT and OFFLINE in that order, or parts get deleted or kept wrongly without any compile error. The comment above that switch still refers to `UploadResult`, so I should look at it while I'm there. Every other caller of the old names also has to move over, including anything that reads `sendPending`'s return type or uses the old response field. The build will catch most of these, but reflective or string-based uses probably need a search.

Tests should fix the behaviour against a fake sender. A 2xx deletes the part. Any other 4xx, such as a 404, also deletes it. A 409 is retried once per entry in `retryDelays`, then leaves the part and returns WAIT. A 429, a 500 or a negative status returns OFFLINE immediately with the file intact. A missing or empty directory returns DONE. A test should also check that files are processed in sorted name order and that non-pending files are ignored by the filter.